After I save a patient record and start entering the next one, the form looks empty, but the path test codes from the previous patient are still held. If I save without picking tests again, the new record gets the last patient's tests. The test codes should start blank for every new record.

After databaseHelper.insertPatientData runs, the save handler calls emptyAllField so the next record starts blank. That method clears the text fields, including txtTestName, so the screen shows no tests. It never resets pathTestCodes, though. The next setPatientPathtest call then passes on stale codes even though the visible test name is empty. The comment at the insert already notes that pathTestCodes carries over, which confirms this is a known gap and not intended.

The fix is to reset pathTestCodes to an empty string inside emptyAllField, next to txtTestName. That keeps the field's text and its hidden value reset together, and it also covers any other place that calls emptyAllField. I'll also drop pathTestCodes from the comment. Gender, paid status and the tests' selection flags still carry over, so those stay listed. The stale selection flags probably still need a look on their own. A test should save one record with tests, then save another without choosing any, and check that the second record's path test value is empty.